The folder-tree node class that FilePathHistory relies on now goes by a different name in the foldertree package, so this class no longer compiles. FilePathHistory should use the renamed type and keep rebuilding its path history from a tree selection exactly as before.

Right now setFromTreePath returns false for a null TreePath. Otherwise it clears the path, adds rootMarker, and skips tree element 0. It casts every later element to FolderNode and appends that node's getFile() result. The node type in the foldertree package has been renamed to c, so the import, the local variable, and the cast all point at a type that no longer exists. Java has no type alias, and keeping a leftover FolderNode subclass just for this file would leave two names for one concept. So I update all three places to c and follow the rename. Because the name c is unclear on its own, I also reword the javadoc to say "folder node (c)". The behaviour stays the same.

Other files in the project probably still refer to FolderNode and need a look. A test should pin down two things. First, a null path returns false. Second, a tree path made of a root followed by folder nodes produces rootMarker and then each node's file in order. A non-node element past index 0 still fails the cast, as it does today.